The home screen activity carries throwaway local variables: a placeholder empty string in the vital-name lookup and a redundant copy of the patient details parameter before it is passed on. They add noise and hurt readability. Clean them up without changing any behavior.

In HomeActivity, getVitalName declares str2 as an empty string only so the default branch of the switch can return it. No other case reads or assigns it, because each one returns a resource string directly. onPatientInfoSaved copies its parameter into patientMasterInfoDetails2 and passes that copy to AppointmentsPresenterHelper.hidePatientDetails. Both locals are pure aliases with awkward numbered names, and they make readers wonder whether something else touches them. The default branch can return "" as a literal, and the call can take the parameter directly. Since the values are identical, behavior is unchanged: unknown vital ids still yield "", and hidePatientDetails still gets the same object reference.

The same kind of alias exists in InboxDetailsActivity's fetchMessageDetails callback, where res just copies response. I'll clean that one up in the same pass for consistency. A test only needs to confirm that getVitalName returns "" for an unmapped id such as "0" and still returns the known strings for ids like "7" and "12".